Code reaches the shared Gson instance in several inconsistent ways: getGson(), get(), create(), instance, gson, and calls to d(...) and k(...) with swapped arguments. Kotlin callers, including the loader dialog's argument round trip, should all use one clear property-style access with standard fromJson/toJson calls, so the code is readable and consistent.

The loader dialog serializes its LoaderDialogDataModel to JSON in newInstance, stores it in the arguments under dataKey, and parses it back with a try/catch that falls back to null. Both directions call GsonFactory.getGson(). Other Kotlin files do the same job through gson, instance or get(), and some call d(Class, json) and k(Class, obj) with the class first. I want Kotlin callers to use the gson property everywhere. The Java caller in DiaryEntriesFragment switches from create() to getGson(), which is the name Java sees for that property, though its call still gets the standard fromJson(json, Class) order.

Here the work is only a rename of the accessor. The fromJson and toJson arguments keep their order, the catch still turns a parse failure into null, and the key stays the same. I still need to check the GsonFactory declaration, because getGson() as a method has to become a property. A small test should pin the round trip: newInstance followed by reading the model back gives an equal model, and bad JSON gives null.